The text-block classes carry doubled, identical array casts on sequence assignments, such as `(MT501SequenceCClientDetails[])(MT501SequenceCClientDetails[])`. They are redundant noise. They make the generated-style code harder to read and may draw compiler or lint warnings. Collapse each to a single cast without changing behaviour.

In the deep-clone method of MT501TextBlock, the result of Utils.cloneDeep for seqC is cast to MT501SequenceCClientDetails[] twice in a row. The second cast repeats the first and changes nothing at compile time or at runtime. It is plain redundancy, and the same pattern turns up across sibling text blocks in clone, setter, element-replace and readObject paths. Here I only need to drop one cast in the seqC assignment. The surrounding single casts for seqA, seqB, seqD and seqE are already in the right form.

A null seqC keeps passing through, as the comment says, because casting null to an array type is fine with one cast or two. No wider refactor, such as a generic helper, fits this step; the aim is only to remove the duplicate. The other files need the same mechanical cleanup. A clone test checking that a null or populated seqC round-trips with correct parents should still pass unchanged.